Several test classes each keep their own helper for reading the text of the plug-in's latest toast, and one test even borrows another class's helper. The copies differ slightly, and one of them fails badly when no toast was shown. A single shared way to read toast text is wanted, so tests stay consistent and simple.

Today PayOrdersTest has a private toastText, CartScreenTest a private toast, and BargainListTest a package-level toast that ServiceBuyWebTest calls across classes. All of them take ShadowToast.getLatestToast(), find the title view inside the toast's custom view, and read its text, since ToastManager puts the message in that title rather than in a plain Toast. The CartScreenTest copy has no null check, so it throws when no toast exists instead of returning null. BargainListTest looks up com.xiaomi.common.R.id.title, while the others use R.id.title. That probably resolves to the same id, but it still needs a look.

HostExample already acts as the shared test host with open, idle and run. So I'm putting one static toast() there that returns null when no toast was shown. Then I'll delete the per-class copies and their now-unused Toast and ShadowToast imports, and point every call site at HostExample.toast(). The existing assertions on toast text cover it. A case with no toast should expect null rather than an exception.